The tutorial screens pass the background colour for their text boards as the bare number 3080. It shows up in many places: every step of the in-game tutorial, the direct fill behind one highlighted area, and the tutorial steps on the preparation screen. Nothing says what the number means. Changing the tutorial backdrop colour means finding and editing every copy, and missing one would leave screens that look different from each other. I want all of these to use one named shared value for the tutorial background colour. The colour on screen stays exactly the same.

Right now, the paint logic in CTeachGameUI switches over the tutorial step. Each case picks a frame from ani_teach and calls CGlobal.drawAnimationTextBoard with the literal 3080 as the colour argument and true as the next flag. The cases pair that with entries from GameTeachDialogString or GameTeachBattleString. Case 2 also calls g.setColor(3080) directly and then fills the collision rectangle for anchor 3, before drawing a second board with -1 and false. CTeachPrepareUI does the same thing in cases 19, 20, 23 and 24, passing 3080 to the same helper.

The trouble is that 3080 is a magic number spread across two classes. It is read as a packed RGB integer, which is a very dark green, but that is only clear if you decode it. The one direct setColor call has to match the board background, or the filled rectangle in step 2 will show up as a visible patch. Today that match depends on two literals happening to be equal.

The project already has a Macro class used for shared constants, so the natural home is a single constant there, TEACH_BACKCOLOR, set to the same value. I will then use it at every site. I considered giving drawAnimationTextBoard a default colour, or adding an overload without the colour parameter. I am not doing that. The helper is shared with other callers, and -1 is passed in the same file with a different meaning. Changing its signature would spread the change beyond this refactor. I also thought about a private static final in each tutorial class. That would still leave two definitions that could drift apart, which is the problem I am fixing.

The edge cases are about leaving the other values alone. The -1 colour passed with false in case 2 is not the tutorial background, so it stays as it is. I should also check whether 3080 appears elsewhere in the project for unrelated reasons, and leave those uses alone. The constant must be an int with exactly the same value. If it is declared static final with a constant initializer, the compiler inlines it, so behaviour and bytecode cost stay the same on the target runtime. That matters if this is a constrained mobile build. I also need to confirm that Macro is reachable from both UI classes. I will add an import or a qualified reference if a class is in another package.

Beyond the two tutorial classes, the only other edit is the constant's definition in Macro. I will search the codebase for any remaining 3080 near drawAnimationTextBoard or setColor in tutorial code, so no copy is left behind. The arguments that decide text and layout stay the same: frame numbers, string indices, line numbers and anchors.

A test should check that the constant equals 3080, so a later edit is a deliberate colour change and not an accident. The stronger check is visual. Render the tutorial steps before and after with the same state and compare pixels. Step 2 matters most, because it is where the explicit fill and the board background must match. The preparation-screen steps should be compared the same way.